The bean for the user's selected channels (GETUSERTABS) repeats, field for field, the bean for all channels. The two can drift apart, and channel lists can't be passed between them. It should reuse the all-channels shape so both stay consistent.

Today NewUpdateFunBean extends ExecuteBaseBean and declares its own List<DataBean> data. Its nested DataBean has id, tabId and tabName, each with hand-written getters and setters. NewAllChannel describes the same response shape, so this is duplication. It also means a selected-channel DataBean and an all-channel DataBean are unrelated types, even though they carry the same data. I'll make NewUpdateFunBean an empty subclass of NewAllChannel, with a short comment saying it is the same shape. This matches the other beans being folded onto shared page and list bases. Because Java inherits member classes, existing references to NewUpdateFunBean.DataBean should still resolve, now to NewAllChannel's DataBean.

I still need to confirm two things. First, that NewAllChannel probably extends ExecuteBaseBean. Second, that its DataBean exposes id, tabId and tabName with the same types, so Gson fills the same fields from superclass declarations. Callers that type-check or construct NewUpdateFunBean.DataBean need a look too. A test should parse a GETUSERTABS payload and assert that data, id, tabId and tabName come through unchanged.